In NewMessageForm, the field that holds the midlet's service store is named `registry`, which hides what it is. The same code also loads per-service credentials from it. Nearby classes are getting descriptive names for their fields. This one should read as the service store it is, so the form stays easy to follow and consistent with them, with no change in behaviour.

NewMessageForm copies `midlet.serviceStore` into a private field called `registry`. It then walks `registry.operators`, casting each element to ServiceEntry, and calls `registry.loadAccount(entry.id)`. A service is offered only when both the username and the password are non-empty, and services whose credentials fail to load are skipped. The name `registry` suggests some other lookup structure, when it is simply the MessageStore the midlet calls serviceStore. Related classes are being cleaned up the same way. ServiceEntry's `index`/`type` become `maxChars`/`codeLength`, SendForm's `sms2s` becomes `midlet`, and SmsResponse's `token` becomes `imageUrl`. So I'm renaming this field to `serviceStore` to match its source.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update each use in the constructor: the assignment, the loop bound, the `elementAt` call and the `loadAccount` call. There are no behavioural edge cases. The filtering of empty credentials and the parallel growth of serviceNames and serviceIds stay as they are. The check is that the class compiles and that the service choice list still offers the same services as before.